The client data source wrapper does not decide in one consistent way whether the underlying client is available. Each method asks its own question of the client reference, so the answer can drift from the rest of the class. Some callback-style methods also behave badly. When the client returns no bytes, the account-detail and fiat-transaction callbacks never fire, so callers wait forever. The manual-backup callback hands back an object description instead of the actual text. I want one availability check used everywhere, every callback path to always report an outcome, and the returned backup text to be readable.

Almost every method in this class follows the same template. It captures `methodName`, creates a `CommonResult`, checks `xClient != null`, and inside a try block calls the client and fills in the result. Some methods also have callback variants that call `xClient` directly with no guard and report through `onSuccess`/`onError`. The direct calls compile without a safe-call operator, which suggests `xClient` is not a nullable Kotlin type here. If so, the `!= null` comparison probably does not tell us whether the client is really usable, and it may be a constant-true check the compiler only warns about.

The class already relies on a notion of whether the client is usable, and that is `isQuaneViaClientNull`. I want every guard to use that single check rather than repeating a raw reference comparison. Then the rule for "client is available" lives in one place, and if it ever needs to include initialization state, it changes once. I still need to confirm where `isQuaneViaClientNull` is defined and what it evaluates, so the inverted condition `!isQuaneViaClientNull` means exactly what `xClient != null` was meant to mean. I'm leaving the branch taken when the client is unavailable exactly as it is in each method.

I prefer this to sprinkling `?.` calls or `!!` across the methods. Those would spread the null handling out again. `!!` would also turn an unavailable client into an exception that the catch block reports as a generic error, instead of going down the intended unavailable path.

The second problem is in the callback variants. In the account-detail callback, the code calls `onSuccess(account)` only when `bytes != null`, and otherwise falls through without calling anything. The fiat-transaction callback has the same gap. Its parse errors and exceptions already go to `onError`, but a null byte array is silently dropped. A caller waiting on either callback never hears back, so a spinner or a coroutine bridge can hang. I'll add an else branch that calls `onError("bytes is null ")`. That is the same text the result-style methods already use for a null byte array, per the comment in the testing-mode method. The trailing space is kept deliberately for consistency.

The third problem is the manual-backup callback. It passes `bytes.toString()` to `onSuccess`. On a `ByteArray` that produces an array identity string, not the content. I'll decode it with `String(bytes)`, which decodes as UTF-8. That is UTF-8 regardless of the target, but I should check the encoding the client actually uses. That same callback still says nothing when `bytes` is null. I should look at whether it needs the same else branch rather than leave the gap.

For tests, I want several cases pinned down. With the client reported as unavailable, the guarded methods must not call into the client at all. With a stub client returning null bytes, the account-detail and fiat-transaction callbacks must invoke `onError` exactly once with "bytes is null " and never `onSuccess`. With a stub returning the bytes of a known string, the backup callback must deliver that exact string. Finally, the existing success paths, such as `sendNewMatchStateOnLatestMatchTicket` setting `result.success = true`, should be unchanged when the client is available.